The cross-room PK request interface offers PK status, score status and surrender limits, but it has no way to load the list of who contributed to the room's current PK. The PK dialogs need to show that list one page at a time, so it must be exposed there.

Today CrossGaldeToApi2 gathers the PK requests used by the session manager and the PK dialogs. Its existing methods return nullable results: PkNumStatusInfo? for the score state and Int? for the maximum surrender count. A contribution list is paged, so the new call has to take an offset. It also has to let callers tell a failed request apart from an empty page, which a plain nullable return cannot do. For that reason I return NetworkResult wrapping GaldeToNumClient.GetPkContributionListRsp rather than following the nullable pattern of the methods next to it.

The call takes only an offset and no room or session id, because it is about the room's current PK. The implementation probably has to work out the room itself, and that still needs a look. Every implementation of the interface must add the method, and any fakes used in tests must too. A test should check that the offset is passed through unchanged and that a network failure comes back as a failed NetworkResult, not as an empty list.